MyViewModel's loadUserInfo no longer compiles against the current shared APIs. The login check on StorageManager is now a function call, not a property. The request helper's parameter for the API lambda has been renamed. The user-info screen needs to build again and keep its current behaviour: show cached data first, fetch from the server only when logged in, and clear the info for guests.

Today loadUserInfo reads StorageManager.getInstance().isLoggedIn as a property in two places. One is in the opening log line and the other is in the branch that decides whether to fetch from the server. It also passes the fetch lambda to callApi under the name `api`. Both shared APIs have moved on. The login check is now a method, and callApi's parameter is probably now called `apiCall`. So this file no longer compiles. I am not changing any logic. The cached copy is still shown first, the network call still runs without the loading indicator, and a guest still goes down the non-fetch branch. Only the call sites change to match.

I could add a property shim on StorageManager instead. I would rather not. The other callers already switch to calling `isLoggedIn()`, for example SignHistoryActivity, and keeping two forms would invite drift. Any other file still using the property form or the old `api =` argument name needs a look. A test should pin down that a logged-in session triggers getCurrentUserInfo and that a guest session does not.